The folder and private-album tests each drive the video picker by hand: they wait a second of looper time so the picker's double-tap guard lets the tap through, click the add button, then feed a fake pick into the selector's result callback. Upcoming tests, such as one for the crop page, need the same flow. Picking should be one shared step that does not depend on clock timing and also confirms the picker actually opened.

Right now FolderTest runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), clicks R.id.add_btn, builds a LocalMedia whose real path is the picked file, wraps it in an ArrayList and calls onResultCallListener.onResult on SelectorProviders' selector config. PrivateAlbumTest repeats nearly the same lines. The one-second idle exists only because the picker drops a tap that comes too soon after the previous one. Advancing the clock is a guess about how that guard measures time. It also says nothing when the click fails to open the picker, since the result callback is invoked directly anyway.

I'll put the sequence in a helper, Gallery.pick(page, button, video). It resets DoubleUtils' static lastClickTime by reflection to a value far in the past, which matches a fresh process that has never been tapped. It then clicks the button, idles the looper, and asserts that the next started activity is PictureSelectorSupporterActivity before it delivers the result. If the field is renamed, the reflection throws an AssertionError, so the test fails clearly instead of passing silently. Both tests then drop their LocalMedia, SelectorProviders, ArrayList and TimeUnit imports. PrivateAlbumTest also drops ShadowLooper. FolderTest still checks that the copied clip exists in the default folder.